When I open the city picker from the drawer, tap into a province, then switch to search and pick a city from the results, the pick itself works: the city is saved and gets its own page. But the next time I open the picker from the drawer, it does not reliably start fresh at the province list, so tapping a province may not lead to that province's cities. Every visit from the drawer should begin at the provinces, however the previous visit ended. Otherwise adding a second city is confusing or picks the wrong one.

The picker has two paths. One browses: tapping a province row replaces the list with that province's cities, and tapping a city finishes with its id as the "city" extra. The other filters by what is typed into et_search_city, and rows read like "福建 厦门". The existing search test only checks a single visit, so nothing covers what the next visit looks like. My guess is that the browse level or the chosen province outlives the activity, probably in static or shared state that only the browse path resets. Leaving through a search pick after entering 陕西 would then leave that state behind. I still need to read SetCityActivity to confirm where it lives before changing anything.

The fix belongs in the picker. It should start from the province level every time it is created, rather than relying on how the last visit ended. I'd rather not patch the search path alone to clean up after itself. Any other way out, such as back or a browse pick, would then still need the same care. Resetting on entry covers all of these.

The test has to go through the real flow, not construct the picker directly, because a fresh picker built in isolation would hide leftover state. A helper expands group 0 of the drawer's city list, taps the row after the saved cities (1 plus CityLength), and opens the started activity. The test enters 陕西, searches "xm", picks 厦门, and feeds the result back to main. It asserts that City1 becomes 101230201 and waits for the ViewPager to reach two pages. Then it reopens the picker and taps 河北. The rows must be exactly 石家庄 and 保定, and the first must return 101090101. That checks both that the list starts at provinces and that the province tap resolves to the right cities.